In PromptLocalTreeFinder, a failure while reading a node's rank from the DAO is silently swallowed. Only a debug line may be printed, and the code then goes on with whatever seed nodes it has collected so far. The result can be a partial or misleading tree. Such read failures should reach the caller instead of being hidden.

Right now the seed-selection loop walks `nodes` and calls `dao.findRankByNode(i)` for each one. It skips nodes whose rank is 0 or below, and the `++count > amount` check stops it after at most amount + 1 nodes. The loop sits inside a try. When an IOException comes up, the catch only prints a "[DEBUG-1]Error when getting node Rank" message under a debug condition, and then execution falls through. The code that follows treats the partly filled seed set as if it were complete. If no node has a positive rank yet, it falls back to giving every node weight 1. An I/O error can therefore quietly change which nodes become seeds. The comment even describes this as intended.

The method can't declare a checked exception without touching its callers, so I'll rethrow the exception wrapped in UncheckedIOException. I'll leave the debug print where it is and update the comment. StackingLocalTreeFinder has the same swallow-and-continue catch, so it needs the same rethrow. A test should use a DAO that throws partway through the loop and check that an UncheckedIOException, with the original IOException as its cause, reaches the caller, rather than getting back a tree built from partial or equal-weight seeds.